The transfer tests feed the "Add files" picker plain file:// Uris pointing at a JUnit temporary folder. The real picker never hands the app file Uris. It hands content Uris, and for the app's own files those come from its FileProvider. Because of this, the tests exercise a code path that users never hit, and they could pass while content-Uri handling is broken. The tests should supply files the way the picker does: a content Uri from the app's provider, backed by a file the app can actually read. Each test must stay isolated from the others.

Today the `file` helper creates the file through the `TemporaryFolder` rule and returns `Uri.fromFile`. Whatever reads picked files in the activity therefore only ever sees file-scheme Uris in tests. I want those tests to go through the content-resolver path, because that is what the picker delivers in practice. The natural source of such Uris is the app's own FileProvider, with authority `packageName + ".provider"`. Whether that authority and its paths configuration really cover the files dir still needs a look in the manifest and the provider's paths resource.

FileProvider only issues Uris for files under its configured roots. A temp folder somewhere on the host will not qualify. So the helper has to write into `RuntimeEnvironment.getApplication().getFilesDir()` and call `FileProvider.getUriForFile` on that file. With the rule gone, the helper no longer needs instance state and can become static. The temporary-folder rule and its imports can go too. Under Robolectric, the files dir is per test, so cleanup comes for free.

There is one trap. FileProvider resolves each authority's roots once and keeps them in a static `sCache` map, keyed by authority. Robolectric gives every test a fresh application with its own files dir, but the static cache survives between tests in the same sandbox. The second test would then resolve Uris against the first test's stale directory. That would fail with "Failed to find configured root", or point the Uri at a deleted path. I could switch to a different authority per test, but that would not match the manifest. Reflecting into `sCache` and clearing it is blunt, but it is local to the test class. I clear it both before and after each test, so neither earlier nor later tests in other classes inherit a stale root. The field name is an internal detail of androidx.core, so a library upgrade could break this with a NoSuchFieldException. I accept that risk, because the failure would be loud.

The existing assertions about sent and received files should keep holding unchanged. What they should now pin down is that files picked as content Uris are read through the resolver and show up with their names and bytes intact. If the activity derives display names from the Uri path rather than querying the provider, these tests will expose that, which is the point.